The score bonuses never reach their top value: the moves bonus, time bonus and extra bonus on a perfect solve always stop one short of the upper bound they are written with. Both bounds should be included so a player can actually earn the full bonus. The result's "all success" flag should also be named for what it really means: the maximum score was reached in time.

Today `randomMovesBonus`, `randomTimeBonus` and the branch in `extraBonus` call `random.nextInt(lower, upper)`. That probably has Kotlin's `Random` meaning, where the upper bound is excluded. So the moves bonus can never be 3 and the time bonus can never be 24. The extra bonus likewise never reaches `SCORE_WITH_EXTRA_BONUS`. The lower bounds come from truncating 30% of the upper, and that truncation should stay as the comments describe. I could add 1 to each upper bound at the three call sites. But that is easy to forget the next time a bonus is added. Instead I'll switch to a generator whose `random(min, max)` includes both ends. Its `min + nextInt(max - min + 1)` assumes min ≤ max, which holds for these constants. The `random` field's type and construction have to change to match, and anything else calling the old `nextInt(a, b)` still needs a look.

At the same time I'm renaming `isAllSuccess` on `SecondsLevelResult` to `maxScoreReached`, because the value passed is `maxScoreInTime`. The data class and every reader of that flag must follow. Tests should assert that a perfect solve lands in a total range whose bonus parts include both bounds (moves 0..3, time 7..24, extra 8..29). They should also check that a slow solve gets no bonuses and reports the flag false.